The personal account screen no longer fits the rest of the account view. Picking a month on the chart depends on a separate chart list that can fall out of step with what the chart shows. The chart's loading and error states never reach the screen, so the shimmer and the retry containers don't react. The account details don't refresh through the shared observers. The change-tariff screen opens without knowing which account it is for. The screen should show load and error states, pick exactly the month that was tapped, and hand the current account to the change-tariff flow.

Today the fragment keeps its binding private and uses a static `AppUtils.scrollToPositionSafe(recyclerView, position)` helper. The chart adapter's `onItemClick` is wired as a two-argument lambda, item and position, and the prev/next arrows call it with `adapter.currentList[position]` and the index. When a month is selected, `onItemSelected` reads `viewModel.chartLiveData.value!!.chart[position]`. That only works while the view model's list and the adapter's list have the same order and length, and the comment there says so. The view model now exposes `chartState` and a `consumptionState` derived from it, plus `accountLiveData`/`account`. The fragment should take the selected month from `adapter.currentList[position]`, the list the user actually sees, and drop the `!!`.

The view holder's click callback is `(Int) -> Unit`, so I'm narrowing `onItemClick` to take only the position and having the handler look up the item itself. The arrow handlers then pass just the index. Their bounds checks stay as they are: `position >= 0` for previous and `position < adapter.currentList.size` for next. A click on a disabled item still changes neither selection nor scroll. I'm giving the `when (item.isEnabled)` an explicit `else -> Unit` so the no-op branch is visible rather than implied.

The load and error UI lives in the observers under `accountview.listeners`. `ChartStateObserver` toggles the shimmers and retry containers, stops the swipe spinner on error, and scrolls `rvChart` using `fragment.chartAdapter.selectedPosition`. It reads the fragment through `getBinding()` and a `chartAdapter` field. Rather than copying that logic into the fragment, I'll observe `accountLiveData`, `chartState` and `selectedChart` with `AccountDetailsObserver`, `ChartStateObserver` and `ChartDataObserver`. That means making `binding` public and exposing the adapter as a `@JvmField chartAdapter`. `HiltBaseFragment` also comes from that package now. The listeners also refer to a `properties` array of delegated properties on the fragment. They use none of them, so an empty `@JvmField` array in the companion is enough. The date label's click goes through `ChartPeriodClickListener(this)` instead of navigating to the date picker inline. I still need to check that it reaches the same destination.

The scroll helper becomes a `RecyclerView.scrollToPositionSafe` extension, used in both places. Change tariff now passes `bundleOf("arg_account" to viewModel.account.value)`. That value can be null if no account was passed in, so the tariff screen's argument handling needs a look. The `EventObserver` calls get explicit type arguments (`Account`, `String`) so the lambdas infer cleanly against the view model's `Event<Account>` and `Event<String>`.

Some things to watch. `selectedChart` now has two observers: `ChartDataObserver` and the existing one that writes `chart.date.time` into `tvSelectedDate.tag`. They must not fight over the label. The pull-to-refresh spinner is stopped by the account observer and the `consumptionState` observer, and also by `ChartStateObserver` on error. That should be harmless, but the states are worth checking together. Deselecting via `adapter.currentList[adapter.selectedPosition]` assumes `selectedPosition` is valid once data is attached, as the code does today. The `selectedPosition + 5` scroll inside `ChartStateObserver` also needs a check that it stays within the list.

A test should pin down several things. Tapping an enabled bar sets `listForSelectedItem` to exactly the `currentList` item at that index, and scrolls and moves the highlight. Tapping a disabled bar changes nothing. The arrows do nothing at index 0 and at the last index. A loading and then an error `chartState` shows the shimmer and then the retry containers. The change-tariff navigation carries `arg_account` equal to the current account.